On the registration screen, tapping "get verification code" with an empty phone number correctly warns that the phone number cannot be empty. After the user then types a phone number and taps again, a code should actually be sent. Otherwise a user who taps too early cannot register.

The registration activity has a code button, tv_yanzhengma, that first checks the phone field et_shoujihao and toasts "手机号不能为空!" when it is empty. The case I care about is the second tap, after the user recovers. If the first refused tap leaves anything behind, such as a started countdown, a disabled button or a pending request flag, the second tap probably does nothing and no "短信已成功发送" toast appears. I still need to look at the click handler and its presenter to see what state the refusal touches, and fix it there rather than working around it in the view.

The test should reproduce exactly what a user does, using one activity instance. Tap with the field empty and wait for the empty-phone toast. Type a fresh number, 13800000013, so it cannot collide with the number the taken-phone test registers. Tap again and wait for the success toast from the stub server. A test that only covers the filled-in path would miss this ordering.